The customer detail screen calls Realm through unclear short names (`Realm.J`, `h0`) that hide what it does when opening the database and looking up the customer. Calls should read as the standard Realm API, so the reset-on-migration fallback and the customer lookup are easy to follow and check.

Today `CustomerDetailActivity` opens the store with `AppDataStore.openRealm()`. If that throws `RealmMigrationNeededException` or a `NullPointerException`, it passes a default `RealmConfiguration` to `Realm.J(...)`. It then builds the customer query with `customerRealm.h0(Customer.class)` and hands that to `AppHelpers.queryByIdAndKey` with the "id" key. The names say nothing. From context, `J` is the static that wipes the database file for that configuration, and `h0` starts a query for a model class. Similar cryptic calls are being replaced in the order popup adapter, the invoice history adapter, the upload service and `BaseActivity`. So I rename these two to `Realm.deleteRealm` and `where`, keeping the arguments as they are.

Behavior should stay the same. The fallback still deletes the default-configured database. The lookup still goes through `queryByIdAndKey` with the id from the "agr_customer_id" extra. I still need to check that `queryByIdAndKey` accepts a standard `RealmQuery`. A test should confirm two things. First, a migration failure still clears the store and reopens it. Second, the screen still finds the customer by id.